The alert-visibility setup in MainActivity no longer lines up with the alert APIs around it, which have been renamed. The view model's alert controller, the factory that provides locale strings, and the parameter names of the location alerts all differ now, so this code is out of step. It should build again and keep its behaviour: the location-permission alert is added when location is off and removed when it is on, and the precise-location alert is added when coarse access is denied, both using the current locale's texts.

Today setupAlertsVisibility works on mainViewModel.alertsController. It reaches alertNotificationFactory as if it were a member of that controller, casts it to LocaleDialogMapper, calls currentLocale() as a function, and builds LocationPermission and PreciseLocationPermission with headerText and bodyText. Around it, the alert and dialog types are moving to one naming scheme: the controller is now alertController, locale access is a currentLocale property, and the alerts take titleText and actionText, which match the locationPermissionTitle and ...ActionText strings they carry. The factory now has to be read from mainViewModel directly. I keep the cast to LocaleDialogMapper because this code still needs the locale mapper's view of the factory. Whether that cast always succeeds for the factory the view model provides still needs a look. VerticalManager now holds the factory as an AlertNotificationFactory, so it is no longer typed as the mapper.

The logic itself stays as it is. When location settings are on, an existing LocationPermission alert is removed. When they are off, the alert is added, and its texts stay null if currentLocale is null. The precise-location branch runs off isAccessCoarseLocationPermissionDenied in the same way. I also update the comment that names currentLocale. A test should check that a null locale still produces alerts with null titleText and actionText, and that turning location back on removes the existing alert.